All through the app's UI code, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, such as (ImageView) findViewById(...) or (TextView) popView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint warn about every one of them, and they make the view setup code noisier than it needs to be. We want these redundant casts cleaned out consistently across activities, fragments, adapters, custom views and dialogs. The app's behavior must not change, and every field and local keeps its current type.

In this activity's initView, most view fields are assigned by casting the result of findViewById. That covers imagesPlayer as ImagesPlayer, textsContainer as LinearLayout, playView, addView, speedView, heightView and colorView as ImageView, tvProgress as TextView, and progressBar as ProgressBar. A few lines, like activityRootView and fontSizeView, already have no cast. The onClick branches for speedView, fontSizeView and heightView each inflate a popup layout. They then cast popView.findViewById results to TextView and SeekBar for the label and the seek bar. None of these casts does anything the compiler doesn't already do for us.

The reason is that findViewById is declared as a generic method returning T extends View. Because of that, the target type is inferred from the variable being assigned. A field declared as ImageView receives an ImageView without an explicit cast. The same holds for a local like final TextView speedTextView or SeekBar seekBar. The casts are leftovers from when the method returned plain View. The mixed style in initView, where some lines already go without a cast, suggests later code was written the newer way and older lines were never touched.

Dropping the casts is the cleanest fix. One option would be to switch to view binding or another lookup mechanism, but that is a much larger structural change to layouts and build configuration for what is purely a tidy-up. Another would be suppressing the lint warning, but that leaves the noise in place. I keep the declared types of the fields and locals exactly as they are. Removing the cast only works when the assignment target supplies the type, and every site here assigns directly to a typed field or a typed local, so inference has what it needs. The runtime check is effectively unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The edge case to watch is any call whose result is used inline rather than assigned. For example, a chained call on a cast lookup would have no target type, so T would be inferred as View and subclass methods would not resolve. The sites in this file are all plain assignments, so that doesn't arise here. I'll still keep an eye out for it elsewhere. The same pattern needs cleaning across the rest of the project. That includes the gif player activity, the rotate-text fragment, the folder, top-action, main-action and more-action adapters' view holders, the sample item layout and web toolbar custom views, the progress dialog and the result share activity. The change is identical everywhere. I'll also need to look for remaining cast-before-findViewById sites in files I haven't opened yet.

There is no behavior to pin down with new tests, because the compiled logic doesn't change. The verification that matters is that the project compiles cleanly with no new inference errors. Existing UI tests should still pass. It's also worth opening these screens, and the speed, font size and height popups, to confirm each view still binds to the right type.